The feedback module's HTTP calls, including the image upload in UploadFileService, always go to the hard-coded server addresses. There is no way to point them at a local or test server without editing code, which makes testing uploads and API calls against a stub server impractical.

UploadFileService builds a bare OkHttpClient for each image upload: a multipart body with an "image/png" part. ApiManager configures its own clients separately. Nothing lets me retarget these requests. I want one shared interceptor that reads a system property and rewrites the scheme, host and port while keeping the path and query. Then the addresses in the code stay untouched, and a test can redirect traffic simply by setting the property. Every client has to carry the interceptor, so the upload client becomes a Builder with it added, alongside the two ApiManager builders. A bare constructor would silently bypass the redirect.

Edge cases: an unset, empty or unparsable property must leave the request unchanged. When the target has no explicit port, HttpUrl gives the scheme's default port. A test should check that the upload path and query survive the rewrite, and that requests reach the original host when the property is absent.